The VPN country picker and the code around it use misleading field names on the main activity. The list of country display names is called historyUrls, the parallel list of codes is called historyTitles, and the server-choice dialog is called spareDialog. Readers mistake them for browser history. The fields should be named for what they hold, with behaviour unchanged.

VpnServerClickListener dismisses the active dialog and builds a ListView backed by a ServerListAdapter over activity.historyUrls. If that list has fewer than one entry, it sets the retry message and calls loadServers with a ServerListCallback. Otherwise it shows the list; in both cases it then creates and shows spareDialog, which CountrySelectListener dismisses on a pick. The tests confirm that historyUrls holds names like "United States" and historyTitles holds codes like "us". So these names come from some earlier use and now only confuse. I am renaming them to countryNames, countryCodes and countryDialog. The same cleanup covers other misnamed MainActivity fields: adHelper becomes sheetDialog, downloadTracker becomes realm, relativeWebView becomes webViewContainer, and textView becomes introText.

A wrapper or alias would keep both names alive, so a plain rename is better. Every reader and writer has to move together, probably including ServerListCallback, CountrySelectListener and the sheet listeners, and that still needs a look. The comments in this listener must follow the new names. The size check, message text and load call stay exactly as they are. The VpnSignInTest and VpnSessionTest cases should keep passing with only the field names updated. They pin the country order, the retry message with an empty list, and that countryDialog closes after a pick.